The ScheduleJobsTest suite has the same three steps written out twice: find the schedule tab bar, switch to the "Week" tab, and tap tomorrow's cell in the calendar. One copy is in the happy-path test and one is in the failing-load test. I want this written once so both tests read clearly and stay in step if the navigation ever changes.

Two tests in ScheduleJobsTest open tomorrow's appointments the same way. Each looks up the TabLayout by R.id.schedule_tab_layout and selects the tab whose text is "Week". Then each calls dayCell on R.id.calendar_view with LocalDate.now().plusDays(1).dayOfMonth and performs a click on the cell it gets back. The first test then waits for appointment_cards_rv to show two cards. The second test records the toast count beforehand and asserts exactly one new toast after the load fails. The two copies match token for token, so if the tab label or the way a day cell is found changes, both must be fixed by hand.

I'll move these steps into a private helper that takes the Activity, give it a one-line doc comment, and call it from both places. I'll leave dayCell as a separate helper: it only finds a cell, while the new helper also handles the tab switch. Both tests keep their assertions and waits exactly as they are. This matters most in the failure test, where the toast baseline must still be taken before navigating so toldAfter counts only the new toast. The refactor should change no behaviour: both tests keep passing with the same assertions. One note I am leaving alone: if tomorrow falls in the next month, the day-number lookup could be ambiguous. That is a separate concern from this change.